When the account is kicked out (for example, because it logs in on another device) while the app is in the background, the app does not handle it properly: the logout and the return to the login screen fire at the wrong moment or get lost. The kick should be remembered and acted on as soon as the user brings the app back to the foreground, so they land on the login screen instead of a dead session.

Right now the lifecycle callbacks keep `isRunning` equal to `isForeground`. `onActivityStarted` increments `startedActivities` and sets it true. `onActivityStopped` decrements and sets it to whether any activity is still started. So nothing records a kick that arrives while no activity is visible, and nothing replays it on return. I'm changing `isRunning` to mean "in the background, no activity started", and I'm documenting that on the field. The kick-out handling in NimHelper then has to be updated to log out immediately only when `isRunning` is false. Otherwise it should record the kick on the user manager (`kickedOut`). That other side still needs a look so both sides agree on the inverted meaning.

On the foreground side, I only react on the transition from zero started activities. That way, switching between activities doesn't retrigger it. When a stored kick is found, I call `getUserManager().upgrade()`, log out of the NIM `AuthService` and call `NimHelper.logoutToLogin()`. I have to confirm that `upgrade()` clears `kickedOut`, or every later return would log out again. Tests should pin down three cases: a background kick causes no navigation until the app is resumed, a foreground kick acts immediately, and moving between activities never fires the logout.